Fragments across the app build their lazy view models through a project-local helper, `viewmodel.ViewModelDelegates`, and other local wrappers whose entry points have inconsistent names. The purchase fragments, PurchasePascabayarFragment among them, should use the standard AndroidX Fragment view-model lazy instead. That way each call means the same thing and is easier to follow.

PurchasePascabayarFragment builds its `viewModel` Lazy by calling `ViewModelDelegates.createViewModelLazy`. It passes the fragment, the Kotlin class for PurchaseViewModel, and three `ViewModelStoreLookup` producers (ids 21, 22, 23). Sibling fragments reach what looks like the same helper under other names: `ViewModelDelegates.c`, `ViewModelDelegates.createLazy`, and in one place `d_2.c`. That makes it hard to tell they all do one thing. The AndroidX `FragmentViewModelLazyKt.createViewModelLazy` takes the same arguments: the owner fragment, a KClass, and store, extras and factory producers. So switching is an import change plus a call-site rename. The Lazy type and the lookup ids stay the same, so which owner holds the PurchaseViewModel should not change.

I'm applying the same swap to the other fragments that use these helpers. In PurchasePrabayarFragment I'm also replacing `NavHostLookup.findNavigator` with `NavHostFragment.findNavController`. After that I still need to check whether anything else imports `ViewModelDelegates`. A test should confirm that PurchasePascabayarFragment still resolves the same PurchaseViewModel instance as the other purchase screens that share its owner.